The live full-attendance rank fetcher still calls the old error helpers on ApiError and reads the rank list through a property, which no longer match the current APIs, so it probably no longer builds. It should compile against them and behave exactly as before.

The fetcher throws ApiError.customAlertError when the response body is null or is not a LiveFullAttendanceRank, and wraps any exception in ApiError.responseFailError after logging it. Later it reads rank.rankList and, if that is a MutableList, edits it in place to trim it and add the member's own item. I want to move these calls to the error factories ApiError.ofMessage and ApiError.ofCause, which probably replace the old helpers elsewhere in the project. I also want to read the list through the typed accessor getRankList<LiveFullAttendanceRankItem>(). The logging, the ofResponse path for unsuccessful responses and the null-body message text stay the same.

With a typed list, the check becomes is MutableList<LiveFullAttendanceRankItem>. Kotlin accepts that despite erasure because the element type is already known, and it lets me add myItem without a cast. A list that is not mutable still goes to the callback unchanged. I still need to confirm that getRankList returns the same backing list, so that in-place edits still reach the callback. Tests should cover a failed response, a null body, and the trim to 10 with the member item appended.